While a search is still running, the result list can crash or glitch when it redraws. The search worker keeps adding results and chapter markers into the same list the list view is reading on the UI thread. Rows can briefly point past the end, and the row count can change without the view being told. Toggling the case-sensitivity box during a search can also upset a search already in progress. The result list should scroll and redraw without errors while results stream in, and the case option should only affect the next search.

Right now `ResultAdapter` is built directly on `results`, and the search code appends a `SearchResult` to that list as it finds matches. It also records a chapter-start index in `matchPositions` when `chapterId` changes. That appending happens off the UI thread, while the `ListView` asks the adapter for its count and rows on the UI thread. The existing guard in `getView`, which returns early when `index >= results.size()`, admits the problem: the backing list changes under the view. An `ArrayAdapter` whose list grows between layout passes, without a matching notification, is a known source of list-view exceptions. Reading `matchPositions.contains(index)` while another thread appends to that `ArrayList` is also unsynchronized.

I want the list view to see only data that changes on the UI thread. So I'll give the adapter its own list, `shownResults`. It gets refreshed by copying `results` in one step, and only from the UI-side code paths: `showResults` and the progress callback that updates `descView` when `matchCount > 0`. Between refreshes the adapter's count is stable, so what the view sees and what it was told stay consistent. I could instead post every single result to the UI thread, or wrap `results` in a synchronized list. Posting per match floods the handler on large books. A synchronized list still lets the size change between `getCount` and `getView`. A snapshot taken where the UI already updates progress is simpler and fits the existing flow.

Locking: the worker's pair of operations, possibly adding to `matchPositions` and then adding to `results`, goes inside `synchronized (results)`, so the copy never catches the two out of step. The copy takes the same lock. In `getView`, the `matchPositions.contains(index)` lookup also runs under that lock, since `matchPositions` is never copied. Indices still line up, because `shownResults` is always a prefix of `results`, and a chapter-start index refers to the same row in both. I'll keep the early-return bounds check, now against `shownResults`, as a cheap safeguard.

Separately, the case-sensitivity listener sets `keyword = null` right away. The worker probably reads `keyword` while it runs, for example when it calls `SearchFragment.highlightMatch(subStr, keyword, index)`. Nulling it mid-search could then break the running search. The comment says this was meant to force the next search to start fresh. But the next search reads its keyword and options from the UI anyway, so I'll drop the assignment. The listener will keep updating `MainActivity.optionFlags` and saving preferences. I still need to confirm that the search-start path doesn't rely on `keyword == null` to decide whether to rerun. If it does, flipping the box and searching the same word might not search again.

I also need to check that after each `syncShownResults` call the adapter gets `notifyDataSetChanged`. The new-adapter branch is fine, since `setAdapter` picks up the current list. The existing-adapter branch presumably already notifies. Any other place that clears `results` for a new search should also clear or resync `shownResults` on the UI thread, so stale rows don't linger.

For testing, I'll run a search over a large document and keep scrolling and flinging the list while it runs. The app should not crash, and chapter labels should appear only on the first row of each chapter. After the search finishes, the visible count should match the size of `results`. I'll also toggle the case box mid-search: the running search should finish normally, and the next search should follow the new setting.